When a Filter is passed through a Parcel, for example in an Intent extra or saved state, its dealerVO comes back null. A dealer's shop screen therefore loses which dealer the filter belongs to after a round trip. The chosen dealer's id and name should survive parcelling so that screens receiving the filter still know the dealer.

Right now Filter's writeToParcel writes the brand list, the goods params and saleType, but nothing of dealerVO. The Parcel constructor reads those same fields back, so dealerVO stays null. The field comment even says so. Making DealerVO.ItemsBean Parcelable would be the obvious fix, but I only need the identity of the dealer. The bean probably carries more than that. I'll write just dealerId as a long and dealerName as a string after saleType, and I'll update the comment to say that only those two fields are parcelled.

dealerVO can be null, so I'll write a presence byte first and read it back in the same order. When the byte is set I'll build a fresh ItemsBean and fill in the two fields. Because the new data comes after saleType, the order of the existing fields stays the same. A test should parcel a Filter with a dealerVO and check that dealerId and dealerName come back. It should also check that a null dealerVO stays null and that the fields after it still read correctly.